The accessor for looking up an account's display name takes an account ID but is named getAccountValue, and its parameter is called accountName. Every caller passes an ID and gets a name back, so readers misread it. It should be renamed to say plainly that it maps an ID to a name.

In PreferenceStore, getAccountValue(String accountName) just returns dbHelper.getUsernameById(accountName), and MessageManager passes it straight through. So the argument is an account ID and the result is a username, which is the opposite of what the name and parameter suggest. In this file, showMobileUnbindTip and showDeviceLogonTip pass a key, the latter built with String.valueOf(accountKey). They treat the result as a name, check that it is non-null and longer than one character, then delete the account and show a dialog. I'm renaming the method to getAccountNameById(accountId) and leaving the body alone.

The other option is to keep the old name as a deprecated alias. Every call site is a simple single-call replacement, though, so I'll update them all directly: MainActivity, AccountSafeHandler, UnBindAccountActivity, AccountManagerActivity, CaptureActivity and ModifyPasswordActivity. That way nothing keeps using the misleading name. While in PreferenceStore I'll also rename getAccountCaption's parameter to accountId for consistency. Behaviour doesn't change, so the main check is compilation. A test could confirm that a stored ID still resolves to its username and that names of one character or fewer still skip the dialog.